The number-formatting helpers are being gathered under one formatter object, and the loose top-level `format2` function is going away. The stock pool list adapter still imports and calls that function, so it will stop compiling. The adapter should keep showing the price with two decimals, and show "--" when the value formats to "0.00".

Today `StockPoolAdapter.convert` calls the top-level `format2(realPercent, 2)` and compares the result with "0.00". If it matches, it writes "--" to `tv_price`. Otherwise it writes the formatted string. The other callers that are moving, such as `HKUSPanKouFragment`, now go through `NumberFormatter`. Once the free function is gone, this import and call break. The fix here is to import `NumberFormatter` instead of the function and qualify the call.

The pankou fragment moves to `NumberFormatter.format`. Here I stay on `NumberFormatter.format2` with the same arguments. The "0.00" sentinel check only works if the output string is exactly the same as before. I still need to look at whether `format` and `format2` in the object differ, for example in rounding or in how they handle zero, before assuming they are interchangeable. A test should pin down two cases. A value that formats to "0.00" must render as "--". A non-zero value must render as its two-decimal string, exactly as the old helper produced it.